When a Facebook interstitial is loaded a second time, the previous `InterstitialAd` instance is simply replaced and never torn down. Its resources and listener linger for the life of the activity. Each reload should release the old ad before a new one takes its place.

In two places the class handles the Facebook network by building a fresh `com.facebook.ads.InterstitialAd` with the activity and placement ID and storing it in a field. The first is `facebookAd` and the second is `facebookInterstitial`. Each time, a new listener is attached and the field is overwritten. If a load runs again while the field already holds an ad, the old object is dropped without `destroy()`. It then probably keeps its listener, which captures the enclosing code, and its SDK-side resources alive until garbage collection, if it is collected at all.

The fix is to check each field for null and call `destroy()` on it before reassigning it. The null check covers the first load, when nothing exists yet. I could instead destroy the ad in its dismissal or error callbacks. That would leave gaps when a reload happens before either callback fires, so destroying right at the point of replacement covers every path. The AdMob branches are left as they are. A test should call the load path twice and confirm the first Facebook instance gets `destroy()` exactly once. It should also confirm that a first-time load does not fail when the field is still null.